In SwitchingFlow, the fallback mode collects the upstream through helpers named s_2 and G_2, whose meaning is unclear. The mode should use the standard kotlinx.coroutines flow API instead. Behaviour must stay the same: consecutive values that the supplied comparator treats as equivalent are dropped.

In the `else` branch, the `value` for the current mode is cast to `Function2<Any?, Any?, Any?>`. The collector is wrapped as `s_2(G_2(), collector, value)` and handed to `flow.collect`. Those names are unclear. The shape, a fresh marker object plus the downstream collector plus a two-argument predicate, reads as a collector that drops a value when it is equivalent to the previous one. The public operator for that is `distinctUntilChanged` with a comparator. Using it lets me drop both unclear imports and call `collect(collector)` directly. This matches the move to `distinctUntilChanged`, `setValue` and `combine` in the other files.

The cast has to become the Kotlin function type `(Any?, Any?) -> Boolean`, so I suppress `UNCHECKED_CAST`. The `Function2` import may now be unused and needs a look. The other mode branches stay as they are.

A test should pin down four things:
- The first value always passes.
- Only consecutive equivalent values are suppressed.
- A value that repeats later, after a different one, still passes.
- Nulls and the comparator's argument order (previous value, then new value) behave as before.